FloatDialog still reaches the application context through the old `AppContext.getApplication()` call, which no longer matches how the accessor is exposed to Kotlin code. The dialog needs to use the current form so the module builds and the VIP prompt and SVGA float icon keep working.

FloatDialog calls `AppContext.getApplication()` in two places. One is after the login-to-VIP prompt starts, where it passes the context to `AppPreferences.getInstance(...)` to call `recordLoginToVipShowTimeMine()`, which the frequency check relies on. The other is when the float icon ends in "svga", where it builds an `SVGAParser`. The application context now appears to be exposed to Kotlin as the `application` property. This is probably because `AppContext` is now declared in Kotlin. So the getter-style call here should use property syntax. FloatManager is making the same switch, and there `getFloatCloseTime()`/`setFloatCloseTime()` also become property access on `floatCloseTime`.

I could add a `getApplication()` shim so the old call keeps compiling. I'd rather keep one way to reach the context than maintain two. The call should return the same object, so neither call site should change behaviour. `recordLoginToVipShowTimeMine()` stays an ordinary method call. I still need to check for other Kotlin callers of the old getter. A test should confirm that the module compiles, that showing the VIP prompt still records its show time, and that an .svga icon still decodes and displays.